MXDialog exposes the text view on its confirm button as a field called `seemoretime`. The name has nothing to do with what the view is for. Every screen that builds one of these dialogs sets that text to a confirm label such as "确定" or "有声模式", so the name misleads anyone reading those screens. The field should get a name that says it is the OK/confirm button's text. Dialog behaviour and layouts stay as they are.

Right now MXDialog looks up `R.id.seemoretime` and stores it in the public field `seemoretime`. This happens in the constructor path that inflates `ugc_exit_dialog1` and again in `choiceDialog()`, which inflates `ugc_commen_dialog2`. Callers only ever use that field to label the confirm button, next to `okBtn`. Examples are MainActivity, PreviewScrollActivity, DownloadProgressButton and LocalPreviewActivity. I'll rename the Java field to `okText` so it pairs naturally with `okBtn`. I'll leave the XML id `seemoretime` alone. Renaming the id would mean editing both layouts and checking every other `R.id.seemoretime` reference, and that is a bigger and riskier change than the naming problem calls for.

The existing comment says `t_exit` and the confirm text refer to the same view in the exit layout. That still holds, so I'll update the comment to use the new field name. I won't merge the two fields, because some callers may rely on `t_exit` separately. The field is public, so every caller that uses `seemoretime` has to switch to `okText` in the same change, or the build breaks. The four call sites I know of need updating, and I still need to search the project for any others. No behaviour changes, so a clean compile is the main check. A quick manual look at the exit and choice dialogs should confirm the button labels still show.